In SIXAppSwitch, the fallback response reason for a payment result with no reason extra is written as a bare 1 in two places, once for success and once for cancel. Readers have to rely on a comment to know it means the generic error code. The fallback should name the generic code directly, the way the project's other magic numbers are being replaced with named constants. Behaviour should stay exactly the same.

Today both result branches in SIXAppSwitch read INTENT_RESULT_RESPONSE_REASON with getIntExtra, using a literal 1 as the default. It is the same 1 in the success path and the cancel path. The comment above the success path says a missing reason defaults to 1, the generic code, so the number carries meaning that only the comment records. If the generic code ever changes, two scattered literals are easy to miss. The other call sites in this cleanup already compare against named constants such as EvmerelChoreo states, LoginUtils.LOGIN_REQUEST_CODE and PaymentManager.CARD_NUMBER_LIMIT.

I'll use Constants.ERROR_RESULT_CODE_GENERIC as the default in both branches. Constants already supplies the extra keys, so the generic code belongs there too. I still need to check that the constant exists and equals 1, so the default value and the logged response/reason stay the same. The comment stays accurate. A test can pin this down by delivering a result intent without the reason extra and checking that the reported reason equals the generic code.